On the main screen, a touch that takes the focus away from a text field can crash the app. The check that hides the keyboard after a touch outside a field assumes the field still has focus. Such touches should just go through. Also, a pending unlock check should not run after the screen is destroyed.

In dispatchTouchEvent I record the focused view before calling super, then read getCurrentFocus() again afterwards and call getLocationOnScreen on it. If the dispatch itself clears the focus, that second read returns null and the call throws. This happens outside the try block, which only covers hiding the keyboard, so the comment there is wrong to say a lost focus is ignored. Widening the try would hide the crash but still run a pointless coordinate check. Instead I require getCurrentFocus() to be non-null alongside the instanceof EditText test, and I narrow the comment to what the try actually catches. If there is no focused field after dispatch, there is nothing to compare the touch with and no keyboard to hide.

In onDestroy, the unlockChecker runnable is probably still queued on handler. I remove it, guarding against a null handler, before super.onDestroy(). A test should give an EditText focus, have its ACTION_UP clear the focus, send DOWN and UP through the activity, and assert that nothing throws and the focus ends up null.